The local variable for the GetServices call goes by a different name in each activity: getStates, getregister, getProducts, jsObjRequest. In the places lookup here, getStates is misleading, because the request fetches places. The calls should use one consistent, accurate name so they read alike and are easier to maintain.

In this activity the places lookup builds a GetServices, calls cancelPending on it, then calls RestCallAsync with "getplaces" and the request from getPlacesRequest(parent_id, place_type). The object is held in a variable called getStates, but the request can be for any place level, not only states. The sibling location activities use the same name, and other screens use getregister, getProducts or jsObjRequest for the same kind of object. I will rename it to getServices, after the type, everywhere. Naming each variable after its endpoint is the other option, but it would drift again the next time a screen is reused for another call.

This is a rename of a local variable only. The constructor arguments, the cancelPending call, the endpoint string and the try/catch stay the same, so behaviour does not change and no test needs to change. Alongside this, the other screens get the same name, and their Finished parameters are renamed to methodName. The leftover casts are also dropped.